Tapping a file among the file search's results should open it in the fullscreen file pager, so the user can swipe through the other results of the same query. Today it only goes through the general open-file path, with no paging over the results. The files pages test already covers the search itself and should also check that tapping a result opens that file in the pager over the search's results.

In filesGraph, the FILES_SEARCH_ROUTE screen passes FileSearchScreen an onOpenFile that ignores the index and calls onOpenFile(item). The tapped result therefore opens outside any pager over the results. I want a fullscreen dialog route for search results that takes content_index, the query and an optional rect. FullscreenFile renders it with a search-backed view model, FullscreenSearchFileViewModel, so the pager can rebuild the result list from the query. The search screen gets FileSearchViewModel and navigates with the tapped index and the current query, Base64Url-encoded so spaces and symbols survive the route. A query with no currentQuery falls back to an empty string. I am also reworking My page so a tapped recent file opens in its own pager over the recent files, which My page hands over through operationOnFilesUseCase.

The test extends the existing search case in FilesPagesTest. It first shows that "budget-2026.xlsx" matches and "holiday.jpg" does not. Then it clicks the result and waits until the node tagged fullscreen_file_title reads "budget-2026.xlsx". Finally it asserts that the home nav controller's current destination route equals FILES_SEARCH_FULLSCREEN_FILE_ROUTE. Checking the route matters because the title alone would also match if the file opened through the old single-file path. The route check proves the result opened in the search pager.